The recipe provider in the animecharacters mod casts every result item, every ingredient it looks up in the item registry, and the unlock-trigger item to `ItemLike` before handing them to `ShapedRecipeBuilder` and `has`. These casts are redundant, since what they wrap is already an `ItemLike`. They clutter the recipe code and make a simple data generator look fragile. I want the provider cleaned up so it reads like ordinary NeoForge datagen code. The same recipes, with the same IDs and the same error messages, should still be generated. This sits alongside similar cleanups of needless casts elsewhere in the mod.

Right now `buildRecipes` builds the fixed recipes for the leader menu, the mirror and the two prisms, then loops over character entries to build one shaped recipe per character. Every place an item reaches the vanilla builder is wrapped in an explicit `(ItemLike)` cast. That covers the results from `ModItems.LEADER_MENU_ITEM.get()`, `ModEntities.MIRROR_ITEM.get()`, `ModItems.PRISM_A.get()`, `ModItems.PRISM_L.get()` and `itemHolder.get()`. It also covers the ingredient returned by `BuiltInRegistries.ITEM.getOptional(...).orElseThrow(...)` and the argument to `has(...)` in the unlock criterion. Because of these casts the file imports `net.minecraft.world.level.ItemLike` without needing it.

The casts do nothing at runtime. `Item` implements `ItemLike`. The holders here are declared as `DeferredHolder<Item, Item>`, as with `PRISM_A` in `ModItems`, so `.get()` already returns an `Item`. `BuiltInRegistries.ITEM.getOptional` yields an `Optional<Item>`, so `orElseThrow` also returns an `Item`. `ShapedRecipeBuilder.shaped`, `define` and `has` all accept `ItemLike`, so a plain upcast happens implicitly. The casts probably remain from a time when the holder types were less precise. `ModItems.ITEMS` itself still goes through an odd double cast to `DeferredRegister<Item>`, and I am removing that at the same time.

I considered wrapping the item lookups in a helper or switching to passing holders directly. Either would change more than the problem needs. Deleting the casts and the unused import is the smallest change that keeps behaviour identical, and it matches the parallel cleanup in `ClientEvents`, where the menu casts in the screen constructors go away.

Overload resolution is the one real risk. `define` has overloads for `TagKey<Item>`, `ItemLike` and `Ingredient`. With a static type of `Item`, only the `ItemLike` overload applies, so the call resolves exactly as before. The same holds for `shaped` and `has`. I need to confirm that `itemHolder` in the character loop is typed so that `.get()` returns `Item` or a subtype and not a raw or wildcard type. If it is raw, removing the cast would make the code fail to compile instead of changing behaviour. I also need to check that `MIRROR_ITEM` in `ModEntities` is declared with an item type. Its name suggests so, but it lives in the entities class.

The code that must not move includes the thrown messages "Ítem no encontrado: " and the "❌ ERROR FATAL EN EL PERSONAJE" wrapper. It also includes the recipe IDs under the `animecharacters` namespace, the patterns, and the `has_prisms` criterion. None of these depend on the casts. The `IConditionBuilder` import and the other imports stay in place. Only `ItemLike` is dropped.

For verification, the project has to compile, which is the real check on the type claims above. Then datagen should run and produce the same recipe JSON files as before, byte for byte, for the leader menu, the mirror, both prisms and every character. A run with a deliberately bad ingredient ID should still fail with the same wrapped message.